The music player service sends its progress broadcast every 100 ms straight from a background timer thread. Meanwhile the player and the list of registered callbacks are used from the main thread. That can cause races and erratic failures while a track plays. Progress updates should reach clients from the main thread, like everything else the service does. Once progress tracking has been stopped, no stray update should still go out.

Right now the `TimerTask` scheduled on `notifyProgressTimer` runs every 100 ms and calls `callBroadcast(BROADCAST_MODE.MUSIC_NOTIFYPROGRESS)` directly on the timer's own thread. The doc comment on `callBroadcast` even says it is called from the timer thread. That method probably reads the player position and walks the `RemoteCallbackList`. The rest of the service touches those from the main thread, so two threads are using them without coordination. I want the timer to keep its 100 ms cadence and only hop to the main thread for the actual broadcast. I'll add a `Handler` bound to `Looper.getMainLooper()` and post a `Runnable` from the task. I'm not switching to a main-thread `postDelayed` loop. That would mean reworking how the timer is started and cancelled, and keeping `Timer` leaves the existing start/stop code alone.

Posting adds one edge case. A tick can be queued just before the timer is stopped and then run afterwards. So inside the posted runnable I check that `notifyProgressTimer` is still non-null before broadcasting. That assumes the stop path nulls the field on the main thread, which I should confirm. I'll update the `callBroadcast` comment to say it runs on the main thread. A test should check that progress callbacks arrive on the main looper, and that none fire after tracking is stopped.